The comments on SongsAdapter make claims that may no longer hold: a null item is the loading row, a tap passes the song's position, which "type" values exist, and that rows look the same for every type. They should go so nobody relies on them.

SongsAdapter extends ItemListAdapter<SongItem> and carries two comments. One sits above the class and lists the kinds of song lists it serves. It says a null item is the loading row and that a row tap hands the song's position to the callback. The other sits above the constructor and says the type argument is one of "online", "fav", "downloads" or "offline", and that rows look the same for each. Nothing in the constructor enforces those values. It passes the context and songs to the superclass and stores the callback. If other files change alongside this one, these descriptions could drift away from what the callbacks and type handling actually do.

I could rewrite the comments to match the current behaviour. But claims about the loading row and the tap payload are exactly what goes stale again, so I'd rather delete them and let the code speak. The constructor signature, the callback fields and the superclass call stay exactly as they are, so there is no behaviour change and no caller needs updating. The only check worth making is that the project still compiles and the existing tests for the adapter pass unchanged.